Several creature behaviours in Beyond the Ocean are broken. The alpha, rare and alpha-rare hammerhead leviathans never seem to spawn naturally. The speeder bike's gas boost does not build up over ticks or fade out gradually. The flower leviathan never reports whether it is turning left or right, and it should play its swim animation whichever way it moves. Releasing the sub's sprint key makes the sub faster on every press instead of returning it to its normal speed. These should all behave as intended and be covered by tests so they stay fixed.

I start with the speeder bike. SpeederBikeOnEntityTickUpdateProcedure declares `number` as a local set to 0 on every tick, then decays it by 4 when it is positive and adds to it when gas is applied. Because it starts at zero each time, nothing carries from one tick to the next. A boost never accumulates, and it never winds down after energy runs out. The fix is to read `number` from the entity's persistent data at the start of the procedure and write it back at the end. Storing it on the entity rather than in a static keeps each bike separate and survives the entity being saved and reloaded.

The flower leviathan's turn procedure has the same flaw. `yaw` and `nextyaw` are locals fixed at 0, so the two comparisons can never pick a side. The queued work already writes the look angle into the MapVariables `yaw` after 40 ticks, so the procedure should read both values from MapVariables. The left branch also compares the wrong way. When `nextyaw` is smaller than `yaw`, the entity should set "links" true and "rechts" false. As it stands that branch fires when `nextyaw` is larger, so I flip it. I still need to check that the "rechts" branch uses the opposite comparison, so that the two flags are never both true. Separately, the client-side test moves the entity with a negative x and positive z velocity and expects the closed swim animation rather than idle. I probably need to look at how that animation condition is written, since it may only test one axis or one sign.

For the sub, SprintRidingKeyReleaseProcedure sets the vehicle's base movement speed to its current base speed times 1.5. Each release therefore compounds the speed. Releasing should instead clear the "Speed" flag in the vehicle's persistent data, so the sub goes back to its own speed. I need to confirm that whatever applies the sprint boost also restores the base value once "Speed" is 0. The keys test expects the base speed to equal the original value after a second press and release.

The hammerhead variants are the vaguest part. The new test's comment says that every 6000 tries a timer runs out and gives one chance in 36 to 81. That tells me the spawn predicate depends on a timer plus a random roll, and today it probably never returns true, or the predicate is not registered for these types. I will trace the registered SpawnPlacements predicate for each of the three types and make sure the timer actually resets and counts.

The tests should pin down exact numbers. For the bike, gas 8 gives 0.56 per tick, then 0.64 the next tick because 8 decays by 4 and 8 is added again. Gas 16 adds 12 a tick, which reaches 1.12. After six ticks with no energy the value falls from 36 to 12, so with energy back the next tick gives 0.88. For the flower, setting `yaw` to 0.5 and `nextyaw` to 0.2 must set "links" only. Setting `nextyaw` to 0.8 must set "rechts" only. For spawning, each hammerhead type must pass its predicate at least once within 20,000,000 attempts at y 40.

One edge case is the bike running out of energy mid-boost. The value must keep decaying rather than reset, which the six-tick check covers. The other is the flower's 40-tick queued update overwriting `yaw` in the middle of a test. The test reads the flags after a single tick, well before that update fires.